The attachment claim-update flow still depends on the standalone claim update repository class from the `repository` package, including its submit-result types. The claim submit dependency now lives in the app's own repository layer, and the update use case and the update task need to work with that instead. The attachment code should take the same dependency, so that all three agree on one type. Behaviour must stay the same. A failed submit is passed on as a failure carrying the same error, with no request sent. Only a pending submit goes on to the claim operations update.

Right now `UpdateClaimLambda` casts its event to `UpdateClaimRepository.SubmitResult`. On a `Failure` it returns a `flowOf` holding a new `Failure` built from the same `error`, and sends nothing. Any result that is neither `Failure` nor `Pending` throws `NoWhenBranchMatchedException`. On `Pending` it takes `useCase.claimOperations`, null-checks it through `getClass()`, and checks the request with `checkNotNullParameter(..., "body")` before sending it on. The steps after that still need a look to confirm they only rely on the operations object. `invoke` also casts to the old result type before it calls `create`.

The trouble is the type. The `repository.Task` flow body already takes the new `app.repository.ClaimSubmitHandler` and emits its `SubmitResult`. `UpdateClaimUseCase.claimOperations` has to become that type too, or the lambda and the task will disagree. The simplest fix is to swap every reference in the lambda for `ClaimSubmitHandler` and its nested `SubmitResult.Failure` and `SubmitResult.Pending`. That covers the import, the casts in `invoke` and `invokeSuspend`, the instanceof checks, the `Failure` constructor and the type of the local variable. I could wrap the old class in an adapter instead, but that would leave two result hierarchies in play for no gain. I keep the local name `updateClaimRepository` and the use-case constructor parameter name so the change stays as small as it can be.

This only holds if the new `SubmitResult` has the same shape: a `Failure` with a public `error` field and a constructor that takes it, and a `Pending` subtype. I need to check that in `ClaimSubmitHandler` before I rely on it. The comments mention `nd.i_2` and `d1.f_2`; it is unclear what those names refer to, so I leave those comments alone. Callers that build `UpdateClaimUseCase` probably need to pass the new handler. Any other code that still imports the old repository type should be looked at.

A test should pin down three things. A `Failure` comes out as a `Failure` with the identical error, and the handler is never called. A `Pending` result leads to exactly one claim operations call with the given request. Any other `SubmitResult` subtype throws `NoWhenBranchMatchedException`.